The image picker's album and photo lists are unreliable. Albums are supposed to open sorted by name, which is what the sort dialog first shows, but they appear in whatever order they were found. Choosing "sort by size" for an album's photos does not put the largest photos first. While photos load or are re-sorted, the grid can read a list that is changing underneath it, so its count can disagree with its data. Albums should open name-sorted, size sort should order photos by file size, and the grid should only ever see a finished list.

Today the name sort of `dataAlbum` runs right before the activity builds the album adapter and before `GetItemAlbum` is started. The albums are collected by that background task, so at that point the list probably holds nothing to sort. `onPostExecute` then binds the adapter over an unsorted list. The sort dialog presents name order as the starting choice, so what the user sees does not match it. The fix is to move that same case-insensitive name comparison into `GetItemAlbum.onPostExecute`, just before `gridViewAlbum.setAdapter(albumAdapter)`. That is the point where the list is complete and we are back on the UI thread.

The photo sorting in `doinBackgroundPhoto` has two problems. First, `doInBackground` calls `Collections.sort` directly on `dataListPhoto`, which is the list the photo grid's adapter reads. A layout pass on the UI thread can therefore land in the middle of the sort. Second, the size branch (position 1) calls `getFolderSize` on `getPathFolder()`. For a photo entry, `getPathFolder()` is the file's own absolute path, as the comment in `GetItemListAlbum` says. `getFolderSize` is probably meant to add up a directory's contents, so for a plain file it probably does not return the file's size, and the order is meaningless. Each `ImageModel` here is one file, so I use `File.length()` on that path, keeping the existing larger-first comparison. The album-level `doinBackground` keeps its own comparator; only its threading changes.

For the threading I considered wrapping the sorts in synchronization. That would not help, because the adapter's reads don't take any lock. Instead each task snapshots the list into a `sorted` copy as a field initializer. That runs when the task object is built, which is on the calling thread, presumably the UI thread. The background work sorts only the copy. `onPostExecute` then clears the shared list, adds everything from the copy, and calls the existing refresh method. `doinBackground` gets the same treatment with `dataAlbum`. The shared lists are then only touched on the main thread, and no adapter needs to be rebuilt.

`GetItemListAlbum` has the same race in a different form. It adds each photo to `dataListPhoto` from `doInBackground` and calls `publishProgress` as it goes. The grid's cached count and the adapter's count can then drift apart before the adapter is notified. I will collect into a local `found` list and do `dataListPhoto.addAll(found)` at the top of `onPostExecute`. That comes before the existing newest-first sort, which already runs on the UI thread. Whether `dataListPhoto` is cleared before a new album is opened still needs a look; this change doesn't alter that.

Edge cases: the name sort for albums stays inside a try/catch, as before, so a null name still only logs. The size branch never had a try/catch and still doesn't. `File.length()` returns 0 for a missing file, so such entries sort last under the larger-first rule rather than throwing. If the user picks a new sort while a previous sort is still running, each task copies back its own snapshot and the last one to finish wins. That is no worse than today.

The test should make two photos in one album bigger by appending bytes: p3 gets the larger addition and p7 the smaller. It then opens the album and asserts that before idling, `photos.getCount()` equals the adapter's count, so the grid is not seeing a half-loaded list. After idling it expects 11 photos. It then opens the sort dialog, picks item 1, idles, and asserts that p3.jpg is first and p7.jpg second.